Some local names in the file utilities and the album list screen are unclear, such as `paramSecret`, `letti` and `allalbum`. Readers have to work out what they hold. Rename them to plain descriptive English names so the code reads easily, with behaviour left exactly as it is.

In `xorCopy`, the key parameter is `paramSecret`. The loop variable `letti` holds the byte count returned by `inStream.read(buf)`. The loop runs while that count is above zero, XORs the buffer against `secretBytes` and writes only that many bytes. The names are the only problem. I'll rename the parameter to `secret` and the count to `read`. The Javadoc names the parameter, so its first sentence must switch to `secret` too, or it points at nothing. In `AlbumListFragment.displayItems`, `allalbum` becomes `albums` in every place it is used: the null and size check, `items.addAll` and `super.onPostExecute`.

This is a pure rename, so I am not changing any logic, including the fixed 1024-byte inner loop. Callers pass arguments by position, so they need no edits. A test should show that output is unchanged. A stream whose length is not a multiple of 1024 should produce a file of the same length, XORed with the key restarting at index 0 in each chunk.